Buying lucky blocks through Vault has several rough edges. If the economy refuses a withdrawal, the purchase should not go through. The player should get a clear "An error occured" message that carries the economy's reason. When Vault is not installed at all, buying by command or by sign should say that Vault is disabled rather than break. A non-numeric amount in /lb buy, /lb admin give or /lb admin giveAmmo should show the usage line, not an internal error. Plain /lb help should not also echo the usage line. All of this matters because players currently get confusing output or free blocks.

The plugin holds its economy in a static field, LuckyBlock.econ, and the buy command and the LuckyShop sign both withdraw from it before handing out sponges. From what the tests expect, the withdrawal's result is probably never checked, or not checked properly. So a refused withdrawal may still deliver blocks. When UseVault is false the player sees "Vault is disabled in the config". The case where Vault is missing from the server entirely probably isn't handled, so econ stays null and a later call fails. The amount argument is probably parsed with Integer.parseInt with no guard, so "abc" throws and the server reports an internal error.

I want one message, "§cVault is disabled", for both the config switch and a missing Vault. That covers the command path and the sign path. On startup without Vault the console should log "§4Vault disabled". For a refused withdrawal I check the EconomyResponse. If it did not succeed I print "§4An error occured: §c" plus its errorMessage and give nothing. Catching NumberFormatException around the amount parsing in buy, give, give-to-player and giveAmmo, then sending "/lb help", is simpler than validating each argument by hand. I also need to make sure the help branch stops printing "/lb help" after its own listing.

The test fixture needs to change too. It must start the host with or without Vault, and it must reset LuckyBlock.econ so the static field does not leak between tests. It also needs a way to install an economy that refuses every withdrawal. For that I subclass StandInEconomy so withdrawPlayer returns FAILURE with "Account frozen", then set it as econ. The tests that expected the old "disabled in the config" wording need the new text.

The tests should pin several things down. A refused withdrawal prints the error and leaves the sponge count unchanged, both for /lb buy and for the sign. Without Vault, the console notice appears, buy and sign both print the disabled message, and the sign gives no sponges. Each non-numeric command prints the usage line and never "internal error". /lb help must not print "chat: /lb help". Separately, a left click with a plain STICK, SLIME_BALL, MAGMA_CREAM or SULPHUR must not throw anything, so wand detection must not rely on material alone.